When the detector's histogram is rebuilt with new bins, limits or size, the panel keeps showing the old chart and the new one never appears. Rebuilding should put the new chart in the old one's place, so the display reflects the counts actually being collected.

Today, calling makeHist with bin count, limits and panel size on G_Detector replaces the hist field with a fresh Histogram. The comment there admits that the new chart is not added to the panel. The old _barChart therefore stays in its container, frozen, while new counts go into a chart nobody sees. My fix is to take the container from the current chart's parent, remove the old chart, build the new Histogram, add its _barChart at "Center", and validate. I use the parent rather than assuming the detector panel itself, because the chart probably sits in a nested container. Dropping the counts on rebuild stays as before.

A test in FallingObjectTest should init a FallingObject and capture the old chart and its parent. After calling makeHist(4, 180, 340, 175, 200), it should assert that the old chart has no parent and that the new chart's parent is that same container.